The Encryptor class keeps the remote key and remote salt it receives in its constructor as private fields, but nothing seems to read them after construction. I want that unused state gone, so the class holds only what it actually uses and reads more clearly, with no change in behaviour.

Right now the constructor takes remoteKey and remoteSalt and copies them into _remoteKey and _remoteSalt, next to _localKey, _localSalt, the six-slot _sessionKeys array and the rollover-counter map. After the mode check, the constructor fills the session keys: labels 0-2 for SRTP, 3-5 for SRTCP. Any use of the remote values probably happens there, through the constructor parameters and not through the fields. If so, the fields are written once and never read, and they keep those arrays referenced for the object's whole lifetime for no reason.

I will delete the two fields and their assignments. I will not drop the constructor parameters, because that would change a public signature and force every caller to change too. The parameters may also still be needed for key derivation. Before deleting, I need to search the whole class, and any subclasses or reflection-based code, for reads of _remoteKey or _remoteSalt. The compiler will catch direct references. A test should confirm that encryption and decryption still round-trip with the same local and remote inputs in each EncryptionMode, including Null.